When a call or contact row has both a phone number and a known name, the display shows the formatted number and ignores the name. The name that was passed in should be shown first, with the number used only when no usable name is given.

Right now getDisplayNameForNumberOnly checks the phone number first. If the number is non-empty, it formats it with PhoneNumberUtils.formatNumber and uses that when _defaultToUnknownOrNumber is true. The _prefilledDisplay branch only runs when there is no number at all. So a caller that supplies "Bob Brown" together with a number never sees the name. The fix is to reorder the checks: if _prefilledDisplay is not null, blank or empty, return it. Otherwise fall through to the number branch and then to the existing unknown fallback. I'd rather reorder than add a special case inside the number branch, because the two branches are already exclusive and the order alone carries the priority.

Whitespace-only names still have to reach the number, and isNullBlankOrEmpty probably handles that. The remaining tail branches stay as they are. A test should pin down that a real name wins over a number, and that " " with 6135550100 gives 613-555-0100.